The banner ad code does not use the public Google Mobile Ads types. It refers to unclear internal types such as T3.i_2 and calls single-letter methods. This makes the code hard to read and fragile when the SDK updates. The ad view types in this runnable should be the SDK's public banner view class, so the code stays readable and compiles against the public API.

Today AdLoadRunnable takes its ad as a T3.i_2 in the constructor. In the loaded path it casts `extra` to T3.i_2 for the candidate, and it holds the old `bannerManager.pendingAd` as T3.i_2 before swapping. Other classes are moving to the public API as part of the same work. BannerManager's `currentAd` and `pendingAd` become AdView. BannerAdListener now extends AdListener and hands out an AdView. BannerFailRunnable takes a LoadAdError. So this runnable must switch its constructor parameter, the cast, and the `old` local to AdView, or the types will not line up. I also need to import com.google.android.gms.ads.AdView.

The swap logic stays as it is. `loading` is cleared, the rejection checks stay, and the candidate becomes `pendingAd` while `currentAd` is nulled. The old ad is only destroyed after the new one is attached. This is a type change only, so behaviour should be the same. I still need to check that `extra` is always set from an AdView. Otherwise the cast fails at runtime. A test should confirm that a loaded candidate replaces the previous `pendingAd`, and that the old ad is destroyed only after the swap.